The shared JSON helper in the util package is being renamed, and DiscoverFrgm still refers to it by its old name. Because of this the fragment no longer builds alongside the other screens. The zone-response parsing in its HTTP success callback should resolve against the helper's new name, and the parsing behaviour itself should stay exactly as it is.

DiscoverFrgm imports com.alvolix.hamlet.util.JsonUtils. On a 200 response it calls JsonUtils.fromJson on new String(responseBody) to build a fully qualified com.alvolix.hamlet.bean.base.Zone, and then logs zone.toString(). Across the project, the sibling screens (ZoneAct, ServiceMaintainSelectAct, ZonesLocationAct, CommunitySelectedAct, CitySelectedAct) are moving to JsonUtilsParser. If this fragment keeps the old import, it will stop compiling once the old class name goes away. The fix is to swap the import and the single call site. The signature stays fromJson(String, Class), so nothing else in the callback changes. The platform-default charset decoding also stays, as does logging a zone that could be null.

I am not adding an alias or a deprecated forwarding class. The other screens are switching outright, and keeping two names would only invite drift. I should search the rest of the project for remaining JsonUtils references. A build of the project is the real check, and a parse of a sample Zone payload should give the same object as before.